The current-day weather screen's data binding does not reach several views that the fragment now needs. These are the almanac row, the PDF row, the satellites row, the current-day forecast list, and the two almanac date labels. The sun-and-moon card also gained sunrise, sunset, moonrise and moonset views and a details button, and the binding does not expose them. As a result the fragment cannot wire up these sections. The binding should hand back every one of these views, typed correctly, alongside the existing ones, and the sun-and-moon and add-city sections should keep binding as before.

FragmentCurrentDayWeatherBindingImpl registers its id-only views in sViewsWithIds using numeric resource ids mapped to slots 11 through 13. The public constructor calls mapBindings with a count of 14, and the private constructor casts each slot and passes it to the superclass constructor in parameter order. The superclass is gaining six new view parameters at the end of its constructor: two LinearLayouts for the almanac and PDF rows, one for the satellites row, a RecyclerView for the current-day forecast, and two TextViews for the almanac dates. Right now nothing fills them, so this class will no longer compile against the new signature.

My plan is to register the six ids in slots 14 to 19 and raise the mapBindings count to 20, one past the highest slot. I'll then append the six casts in the exact order the superclass declares them. I'll refer to the ids through R.id instead of literal numbers. That needs an import of the app's R class, and it keeps the entries readable. I need to check the order carefully, because two of the new parameters are TextViews and three are LinearLayouts. Swapping two of the same type compiles fine but wires the wrong view. The casts also fix the types: if the layout XML declares something other than a LinearLayout, RecyclerView or TextView under these ids, construction will throw ClassCastException.

One edge case needs a look. If any of the new R.id values equals one of the numeric ids already registered, the second put would move that view to the new slot and leave the old slot null. I'll confirm the values are distinct. If an id is missing from the layout entirely, mapBindings leaves its slot null. The field then ends up null rather than failing early.

The sun-and-moon card's binding class now has seven more views and a longer constructor. The hand-written assembly at the end of the sun-moon lookup here passes only the original twenty-six views, so it would break. I could extend that argument list to match, but then two places would both track the card's view list. Delegating to LayoutSunMoonWeatherBinding.bind(rootView) lets the generated class do its own lookups, including the new ones, and keeps its constructor the only place that knows the order. I'll do the same for LayoutCurrentDayWeatherAddCityBinding, whose construction probably has the same exposure. The local null checks before those calls still run and still break to the missing-view exception with the resource name. After that, bind repeats the lookups and can throw its own exception for a view that only it checks.

Beyond this class, the abstract FragmentCurrentDayWeatherBinding must declare the new fields and constructor parameters. It will also expose the hourly, prayer and satellites nested bindings under the names the fragment uses, and offer inflate. The fragment code probably needs adjusting to read from these fields, which I still need to check.

A test should inflate the fragment layout and assert that each of the six new fields is non-null, has the expected type, and points at the view with the matching id. It should also check that the existing fields are still filled. For the sun-moon card, it should confirm that the new sunrise, sunset, moonrise and moonset texts and the details button are reachable. A layout missing a required child should still produce the "Missing required view with ID" exception.